The login and profile handlers read the user schema through letter-named accessors such as f(), b(), d(), e(), c() and g(). They also use MainViewModel members under names that no longer match the view model. The handlers should read phone numbers, names, emails and the user id by their real field names, and use the view model's current refresh and user-data members. The tracking and navigation behaviour should stay exactly as it is.

Today onUserSchemaReceived takes the first entry of userSchema?.f(). It builds the mobile string as "+" plus that entry's a() and b(), base64-encodes b().toString(), and passes d() and e() to setName in turn. It uses the first c() entry's b() as the email, hands g() to AppsFlyer, then calls refreshHome, sets nameLiveData and pops the back stack. The handler cannot be read without knowing which letter means what. The same pattern appears in LoginSuccessTracker and LoginUserSetup, and LoginScreen also refers to view-model members under other names. The schema's fields are phoneNumbers, countryCode, phone, firstName, lastName, emails, email and userId. The view model's members are refreshData and userData. I'm switching every call site to those names together so the files stay consistent.

This is only a rename. The order of calls stays the same: the two setName calls, then email, hashed phone, customer id, refresh, name update and the final pop. The null handling is also kept. With a null schema or an empty phone list the number becomes "+nullnull" and toBase64 gets "null". The "?: \"\"" on hashedMobile stays here. The comments that still mention d() and e() probably need updating. A test should check that for a populated schema setMobileNumber, setName, setEmail and setHashedPhone receive the same values as before, and that the null schema still produces "+nullnull".